Choosing a category whose name contains a space, such as "Tea Cups", probably does not show the items saved in its page file, "Tea_Cups.html". Such a category should list its items just as a single-word category does, so store owners can use natural category names.

The categories test reads the setup file, rewrites the category line to "Example_Category,Ghost,Cups", and writes a "Cups.html" page holding one item, Jug. Choosing "Cups" shows Jug. That only covers one-word names. The page convention already uses underscores, as in "Example_Category", so I expect a category named "Tea Cups" to keep its page in "Tea_Cups.html". The code that turns a category name into a page path probably uses the raw name, so it looks for a file name with a space and finds nothing.

I want the name shown in the list to keep its space and only the file name to use underscores. Forcing owners to type underscores in their category names would just move the problem into the display. Every place that builds a page path from a category needs a look, including the first start that writes each category's page and the missing-page path that Ghost exercises. I will update the test to use "Tea Cups" with "Tea_Cups.html" and check that choosing it lists exactly Jug. I will keep the Ghost case, which expects the "Click to Continue" dialog, as it is.